The default branch of DialogActionListener, which handles the PaymentCompletedDialog button, no longer matches that dialog's API. It reads a field named listener and a static unusedFlag, so it breaks the build. The click should forward to the dialog's optional outer click listener, as it did before.

In the default case, obj2 is cast to PaymentCompletedDialog and obj to ThemedDialog, and both are null-checked. The code then reads paymentCompletedDialog.listener and calls onClick with the dialog's view, but only when that listener is non-null. The dialog is dismissed either way. It also copies PaymentCompletedDialog.unusedFlag into a local i5 that nothing reads. The dialog's outer listener field is now probably named onClickListener, and unusedFlag is probably gone. Sibling files are going through similar renames, such as ChangePasswordFragment's binding and constants. So this branch needs to follow the new names.

I'll rename the field access to onClickListener and drop the dead i5 read rather than keep a stub flag around. That leaves the null check and the dismissal unchanged. A test should confirm two things: the outer listener receives the dialog's view when one is set, and a null listener still lets the dialog close.